ReportQuestionViewModel keeps its error factory and its "sending" flag private, so code in the same module, such as tests or helpers, cannot reach them. They should be visible within the module so sending state and error mapping can be inspected and driven directly.

Right now ReportQuestionViewModel holds errorFactory, an ErrorResourceHolder passed in through the constructor, and sending, a MutableStateFlow(false), as private members. Anything outside the class that wants to check whether a report is in flight, or which error holder the view model uses, has to go through the public state. The public state is built eagerly, combined from these sources, and starts with empty lists and both flags false. Module code has no clean way to flip sending or reach the error factory. GameFinishedViewModel's summaryState is being opened the same way, so I am keeping the approach consistent: widen both members to internal instead of adding test-only getters or setters.

Internal keeps them hidden outside the module while allowing same-module access. The mutable type stays, so module code can write to sending. That is intended, but it means the combined state has to react correctly when sending changes from outside. A test should set sending to true and check that the exposed state reports sending, and it should confirm that errorFactory is the instance that was injected.